The generated binding classes for layouts like the link-wallet loading screen call and override single-letter methods (p, h, n, m). This makes them hard to read and keeps them from lining up with the standard data-binding base class API. They should use the real ViewDataBinding method names, so the code is understandable and the overrides match correctly.

Today `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `p()`. The class overrides `h()`, which only clears the dirty flags, and `n(int, int, Object)`, which returns false. The comment in `hasPendingBindings` also refers to `h()`. These names are unclear, and it is hard to tell which base-class hooks they are meant to be. Going by what they do, they are the data-binding hooks `requestRebind`, `executeBindings` and `onFieldChange`. I'll rename them to those names and update the comment too.

The parameter order of `onFieldChange` needs care. The base method takes `(int localFieldId, Object object, int fieldId)`, not the int, int, Object order used now. A plain rename would therefore not override anything, and `@Override` would fail to compile. The same edit has to happen in every other `*BindingImpl`, including the `m(...)` call that becomes `ViewDataBinding.mapBindings` in the inbox binding. The other bindings still need a look, because with these renamed base methods a subclass only compiles if it follows. The check is simply that the project builds and a layout inflates and binds without errors.